Deleting a sent-gift message from the list can remove or report on the wrong row. The delete request records only the row's position at long-click time. The background worker and the UI handler each look the row up again by that position later. If the list changes in between, the position can point at a different message or at none. The wanted behavior is that the message the user tapped is exactly the one deleted from storage and removed from the list, whatever the list does meanwhile.

Today `deleteMessage` shows a loading dialog and posts message 0x03 to `workHandler`, with the integer position in `obj`. The worker resolves it with `giftAdapter.getItem(position)` on its own thread, returns without sending success if that is null, and otherwise deletes. Then 0x02 reaches the UI handler. `onDeleteSuccess(int)` calls `getItem(position)` a second time and removes whatever is at that index. A comment admits the list must not change between these two lookups, but nothing enforces it. An insert or removal in the gap makes the worker delete one message and the UI drop another. The worker also reads the adapter off the UI thread.

My fix is to resolve the row once, on the UI thread, inside `deleteMessage`, and carry the `SendGiftMsg` itself in `message.obj`. The worker casts `obj` instead of querying the adapter. It probably passes the same object on to the 0x02 message; I still need to check that its success message reuses that entity and not the position. `onDeleteSuccess` changes to take a `SendGiftMsg` and hands it straight to `removeItem`, and the 0x02 case casts accordingly. The null check stays, since `getItem` may still return null for an out-of-range position. Its comment now describes the lookup done at request time.

A test should start a delete and change the adapter before the worker runs. It should then confirm that the tapped entity is the one deleted and removed. It should also check that a null item sends no success message and leaves the dialog showing.